When an older NHK blog-style article (category 3) has several pictures in a row inside one paragraph, the reading screen does not keep them all; at least the later ones are lost. Readers should see every picture the article has, in the order the page gives them, so that photo-heavy posts stay complete and match the text around them.

The newspaper web view activity takes an article page, pulls out the article body and rebuilds its own HTML, which ends up in the WebView as loaded data. For the older blog layout, images are `img` tags with class `mt-image-none` inside paragraphs of `div.article`. My guess is that the extraction finds one image per paragraph, or writes each image into a slot the next one overwrites, so only one survives. I still need to read the category-3 branch of ReadingNewspaperWebViewActivity to confirm which. The fix belongs in that loop. It should walk every matching image in the paragraph and keep each, rather than special-casing two images or dropping the per-paragraph handling.

Edge cases to keep working are a paragraph with a single image, images mixed with text in the same paragraph, and root-relative `src` values like "/a.jpg" and "/b.jpg", which have to resolve the same way they do now. The test serves a stub page with two adjacent `mt-image-none` images in one paragraph. It starts the activity with the page URL and category 3, lets background work settle, and asserts that the loaded data contains "/b.jpg". The second image is the one most likely to be dropped, so that assertion pins the fix. The override is cleared afterwards so other reading tests still get the default stub.